The static accessor on the main plugin class that hands out the plugin instance is spelled "getInsance". Every caller has to copy the typo, so the misspelling spreads through command handlers, the version dispatch helpers and the main class itself. It is easy to mistype in the "correct" way and get a compile error. Anyone reading it also has to wonder whether it is deliberate. The accessor should be spelled getInstance everywhere, and all callers should use that name. Nothing should change in how titles, tab header/footer or action bars are sent.

The helper class here has three static methods: sendTitle, sendTabHF and sendActionBar. Each one is a chain of if blocks. Each block calls Main.getInsance().getServer().getBukkitVersion() and tests the result with contains() against "1.10", "1.11", "1.8.3", "1.8.8", "1.8", "1.9.4" and "1.9", in that order. On a match it forwards to the matching Version_* adapter and returns. For sendTitle the arguments are reordered so the timings come first. The only thing wrong with these methods is the accessor name they go through.

The accessor is declared in Main as a static method returning the static field plugin. Main's own field comment and its PlaceholderAPI check in onEnable use the same misspelled name. So do the Help, Info and ABroadcast commands, and probably other callers as well. I want the name fixed at its source, not papered over. I am renaming the method in Main to getInstance and updating every call site, including the seven calls in each of the three methods here.

I considered keeping getInsance as a deprecated method that delegates to the new one. That would let callers move over gradually. Inside this project it buys nothing, because the compiler finds every stale call and I fix them all together. The only case it would help is another plugin calling this method, and I should check whether anything outside the project relies on it before dropping the old name. I also considered switching callers to the public static field Main.plugin, since the accessor just returns it. I prefer to keep going through the method so there is one named entry point.

Behaviour has to stay identical. The check order in each method stays exactly as it is, including the "1.8.3" and "1.8.8" checks sitting above the plain "1.8" check and "1.9.4" sitting above "1.9". The comments explaining that ordering stay as well. The version string is still fetched afresh for every check, and nothing is cached. When no branch matches, each method still falls through as it does today. The accessor also still returns null before onEnable assigns the field, as the comment in Main says, so callers that run early see the same null they always did. The rename fixes none of that and does not change it.

Main has one small tidy-up nearby. The versionName local in the version-handler switch is just a copy of version. I am switching on version directly and using it in the "Loading suppot" log lines, which otherwise read the same. Beyond that, every file that calls the old name has to be updated, and I need to grep the whole source tree, not only the files I expect. Comments that mention the old name need updating too, like the one on the plugin field.

The main check is compilation: if any getInsance call is left, the build fails. After that, a search for the old spelling should come back empty. For behaviour, a test can stub the server's Bukkit version string and confirm that sendTitle, sendTabHF and sendActionBar still pick the same adapter for each prefix as before, with sendTitle still passing the timings ahead of the title and subtitle. The commands that print the prefix, version and description should produce the same output as before.